DialogManager still opens three screens by spelling out their class names as strings: the VIP purchase screen after the open-VIP dialog, the phone-binding screen after the equipment-bind dialog, and the new-dynamic publish screen from the publish menu. This was a stopgap so the dialog code would compile before those screens existed. Now that they exist, a string name can drift out of step with a moved or renamed class, and the mistake only shows up at runtime when the launch fails. These launches should be checked by the compiler and behave exactly as they do today.

Right now DialogManager has a private helper, start(Context, String, int). It builds an Intent with setClassName from the context and a fully qualified name. If the context is an Activity it calls startActivityForResult with the given request code; otherwise it takes another branch. The VIP dialog path calls it with the VipPayNewActivity name and code 0. The publish menu calls it with the NewDynamicActivity name and code 1212. The equip-bind path builds its own Intent for LSBindPhone by name, adds the STATE extra set to 1, and starts it for result with 999. Nothing checks any of those strings while compiling.

The fix is to reference the classes directly. I'll change the helper to take a Class<?> and build the Intent with new Intent(context, screen), and import VipPayNewActivity, LSBindPhone and NewDynamicActivity. The same switch is happening in Common and LSRequestManager, so this keeps the project consistent. I could keep a String overload for callers I haven't found, but it's private, and switching its signature makes the compiler flag every caller I miss, which is what I want. The request codes, the STATE extra and the non-Activity branch all stay as they are. Since the component is set either way, the resolved Intent should be the same. One thing to confirm is that these imports don't create a package dependency cycle that breaks the build.

A Robolectric test should open each dialog action and check the next started activity with shadowOf. It should assert the component class, STATE equal to 1 for LSBindPhone, and request codes 0, 999 and 1212.